Several identifiers in the app are misspelled. In the tricks-entry player layout, the private field holding the trick-change callback has a typo in its name, so it does not match the constructor parameter it stores. This makes the code harder to read and search. The spelling should be fixed without changing behaviour.

The constructor of EnterTricksPlayerLayout takes a TrickChangeUpdate parameter named trickUpdate and stores it in a field misspelled trickUpate. The existing comment says the click handlers call the parameter, not the field. Once the field has the same name as the parameter, the parameter shadows it inside the constructor. So any handler that refers to plain trickUpdate still resolves to the parameter, and behaviour stays the same. The assignment has to be written as this.trickUpdate = trickUpdate, or it would assign the parameter to itself.

The field is private, so only this class needs updating. I should still search the class for any other use of the old name. This rename is part of a wider spelling cleanup elsewhere: setButonDisplay, DEFAULTPOINTWRONGTRICKS, textView_PointWrongsTricks, and bids becoming bid. It is a pure rename, so a test only needs to confirm that tapping the buttons still fires the callback.